Endpoint paths are spread across several classes (Endpoint, app.api.ApiUrls, app.network.ApiUrls, app.net.ApiUrls) with inconsistent names. The recent-contacts fragment should fetch its IM recent list from one shared catalogue of server paths. That way every caller refers to the same definitions, and paths are easier to find and change.

Today RecentContactFragmentEx loads recent contacts by passing Endpoint.im_recent to ApiClient.getInstance().request, along with the CommonParams map and a TypedRequest for Combine. Other callers reach paths through differently packaged ApiUrls classes, and some constant names carry redundant suffixes like _URL or URL_ prefixes. The consolidated class in app.core.feature.api holds IM_RECENT as "api/auth/im/recent", so I switch the import and the constant. Nothing else in the call changes: same params, same TypedRequest, same LifecycleBinder binding and callback.

I keep the rename mechanical rather than adding a compatibility alias in Endpoint, since a second name for the same path is what causes the drift. The old Endpoint value probably matches the new path, but I should confirm that before relying on it. I also need to check whether anything still uses Endpoint.im_recent, so the old entry can go. A test should check that the recent-contacts request still targets the relative path api/auth/im/recent.